The initView of JenkinsParamView builds its list screen with several throwaway locals (the inflater, the layout manager, the adapter) that are each used only once. This makes the setup read longer than it needs to. Tidy it so it is shorter and easier to scan, with the screen behaving exactly as it does now.

Right now initView gets the activity from weakActivity and returns early if it is gone, leaving mRootView unset. Otherwise it inflates debug_plugin_list into mRootView, finds the RecyclerView, and gives it a vertical, non-reversed LinearLayoutManager. It then builds an InfoAdapter with keyMinWidth set to MScreen.dp2px(110), fills it through updateData(getData()), and attaches it. The inflater, linearLayoutManager and adapter locals are each read exactly once, so I can inline them. The inflation goes straight into mRootView, the layout manager is constructed inline, and the apply block's result is assigned directly to recyclerView?.adapter.

I am keeping the apply block rather than splitting it up. It keeps keyMinWidth and the data load next to the construction, and because it still runs before the adapter is assigned, nothing changes in ordering. The null-safe calls on recyclerView stay as they are, so a missing view id still just skips setup. Nothing outside this method needs touching. A test should confirm that the list shows the same rows, uses the same key width and keeps the same early return as today.